In the watch face drawing code, the branches that render a third-party complication for the date, phone battery, watch battery, weather and step slots each declare a local `complicationID` string, only to concatenate it with "_DATA" on the next line to build a preference key. Separately, the long-text truncation path takes a full-length `substring(0, length())` copy of the text when nothing needs trimming. Both add noise without changing behaviour. I want these spots simplified so the code reads plainly, while every complication keeps reading the same preference and drawing exactly the same text.

Right now each non-default branch in the slot switch does the same two-step: it assigns a string like "COMPLICATION_WEATHER" to a local `complicationID`, then calls `sharedPrefs.getString(complicationID + "_DATA", "")` and splits the result on underscores before handing it to `drawThirdPartyComp` along with the matching constant. The local is used exactly once in every case, so it adds a line per slot and makes the reader mentally concatenate to learn which key is actually read. The key is what matters when tracing where the data is written, so spelling it out in full as a literal is clearer.

I considered the other direction the code hints at: since each branch passes a constant such as `COMPLICATION_DATE` to `drawThirdPartyComp`, one could derive the key from that constant or factor the lookup into a helper. But those constants are probably numeric IDs rather than names, and turning them into key strings would mean a mapping table, which is more machinery than the five literal keys warrant. Inlining the literals is the smallest change and keeps each branch self-describing. The resulting keys must be exactly "COMPLICATION_DATE_DATA", "COMPLICATION_PHONE_DATA", "COMPLICATION_WATCH_DATA", "COMPLICATION_WEATHER_DATA" and "COMPLICATION_STEP_DATA"; a typo here would silently make a slot draw nothing, because the empty default splits to a single element and the defaults render nothing, as the existing comment explains. I keep that comment, dropping only the declaration above it.

The second spot is in the long-text handling. When `shortText` is longer than 18 characters in one branch (20 in the other) it is cut and suffixed with "...", otherwise `drawString` is set to `shortText.substring(0, shortText.length())`. That call returns the same content, so assigning `shortText` directly is equivalent and removes a pointless copy on every draw. The truncation branches and their bounds stay as they are, as does the following `resetTextPaint` call with 16.

Edge cases: an empty `shortText` previously produced an empty substring and now assigns the empty string itself, which is the same. A null `shortText` would have thrown on `.length()` in the condition before reaching either form, so nothing changes there. For the preference keys, behaviour is identical as long as the literals match the previous concatenations character for character.

Nothing else needs to change; the writers of these preferences presumably use the same key strings, and they are not touched. I should still grep the project for "_DATA" to confirm the writer side uses these exact names, since that is where a mismatch would surface.

For testing, a check that stores a known underscore-joined value under each of the five keys and verifies that the corresponding slot passes the same split array to `drawThirdPartyComp` would pin down the key names. For the text path, feeding a short string at and just under the thresholds and asserting the drawn string equals the input, and one over the threshold asserting the ellipsis form, confirms behaviour is unchanged.